The Robolectric UI tests each carry their own copies of the same small helpers. There is one for typing into an EditText, one for reading a TextView's text, one for finding the single server request that carries a given email or surname, and code that fiddles with the ConnectivityManager shadow to go offline and back. SubscribeTest, TellFriendTest and InquiryTest all repeat these with slightly different names. I want these interactions to live in one shared place so every test drives the app the same way. That way a fix or change to, say, how "offline" is simulated happens once rather than in each test class.

Right now SubscribeTest has private helpers at the bottom. `type(dialog, name, email)` casts the name and email fields to EditText and calls setText on each. `text(activity, id)` casts a view to TextView and returns its string. `subscription(email)` calls `AppDriver.server("subscription")`, drops every request whose "email" differs, asserts exactly one is left and returns it. The offline test fetches the ConnectivityManager from the activity, remembers the active NetworkInfo, sets the shadow's active network to null, and later restores it. TellFriendTest and InquiryTest have their own `text`, `type` and request-lookup helpers (`requestFrom`, `sent`) that are near copies.

The cause is just duplication. AppDriver already exists as the package-private driver the tests share, with `server`, `waitFor`, `start`, `click` and `explore`. These view and network helpers belong there too. I'll add `accepted(action, parameter, value)`, which generalises the filter-by-one-parameter-and-expect-one logic and keeps the assertEquals(1, …) so a missing or duplicated request still fails loudly. I'll also add `text(activity, id)`, `type(activity, id, text)` setting one field at a time, and `offline()` / `online(network)`. The network pair will probably reach the ConnectivityManager through RuntimeEnvironment, since AppDriver has no activity of its own. `offline()` returns the previous NetworkInfo so the caller can hand it back to `online`.

I could have made `type` take pairs of ids and strings to replace the two-field helper outright. But Inquiry types one field at a time, so a single-field `type` fits every caller. Subscribe keeps a tiny private `fill(dialog, name, email)` that calls `AppDriver.type` twice. I rename it from `type` so it doesn't read like a shadow of the shared method, and TellFriendTest already uses `fill` for its four-field form.

Edge cases are few. `accepted` keeps its strict one-match rule, which only holds because each test uses a unique email or surname. The doc comment should say so. The offline helper has to restore exactly the object it saved, not a fresh default. Otherwise later tests would run under a different network shape. Pulling the manager from the application context rather than the activity should give the same system service under Robolectric. That is worth a quick check, because the dialog's submission path reads connectivity through its own context.

Beyond this file, TellFriendTest and InquiryTest switch to the shared helpers. Their now-unused imports of EditText, TextView, ConnectivityManager, Context, List and shadowOf get dropped wherever nothing else uses them. In SubscribeTest I drop the ConnectivityManager, EditText and TextView imports but keep NetworkInfo, since the offline test still holds the saved network. I leave Context and shadowOf alone because receiveResult still uses shadowOf and the file may need Context elsewhere. I should also check whether `List` is still used here once `subscription` goes away. AppDriver gains imports for assertEquals, Activity, Context, ConnectivityManager, NetworkInfo, EditText and RuntimeEnvironment.

No new behaviour is under test, so there is nothing new to pin down. The existing tests are the check. The subscribe happy path must still find exactly one "subscription" request for tom.subscribe@example.org, with name Tom and channel mob. Validation must still show the required and invalid-email messages. The offline path must still store the data locally, stay unsubscribed, then subscribe after `online` and a restart. If all three TellFriend, Inquiry and Subscribe suites pass unchanged in their assertions, the refactor is faithful.